The game-mode factory no longer builds against the current services and core APIs. The settings helper it uses to choose between the two classic game variants has been renamed. The free-ads purchase entry, the ads toggle, the event router registration call and the shared score store on the game hub all go by new names now. Sibling screens such as the arcade, floating-camera, main-menu and level-select screens are being moved to these names too. This factory needs the same update so the project compiles again. Classic and puzzle screens must behave exactly as before.

The factory builds two kinds of screen. The classic screen uses ServiceSettings.getBoolean with CLASSIC_SETTING_KEY to pick ClassicGame or ClassicGame2. In createGameMode it turns ads on with Ads.setEnabled(true) unless the settings hold true under PurchaseService.PurchaseItems.FREE_ADS.key, defaulting to false. It then builds an EventRouter and registers three handlers through addHandler: the cross-promotion opener for StartGameEvent, the ads listener for BackPressEvent and AdsEventBase, and a LevelAdsFollowUpListener for ExitGameEvent and AdsEventBase. The puzzle screen registers a BestScoreListener over GameHub.instance.scores, and its router uses the level ads listener built with LEVEL_AD_INTERVAL in place of the follow-up listener.

Every one of those names has moved. The classic-variant settings now live on the services Settings class. The free-ads entry is reached through productId. The ads toggle is setBannerVisible. The router registers through addListener. The hub's score store is exposed as progress. The other screens already show these same replacements, so I copy them here instead of adding shims or aliases that keep the old names alive.

One detail matters. This file already calls an unqualified Settings.getInstance() for the free-ads lookup, and that is probably a different Settings class from the one in the services package. If I import com.tornefen.services.Settings, the two would clash. So I drop the ServiceSettings import and write the services class fully qualified at its one call site in createClassic. That is uglier than an import, but it leaves the other Settings reference untouched. I still need to check that the services Settings.getBoolean reads the same stored value for CLASSIC_SETTING_KEY that the old helper read. If it doesn't, existing players could quietly switch classic variants.

The ads path should not change. I keep the condition and the false default exactly as they are, and only rename the key accessor and the toggle call. The comment still fits: ads go on for classic unless free-ads is stored, and LevelSelectScreen turns them off under the same condition. It also uses setBannerVisible(false) with productId. I should confirm that setBannerVisible(true) covers what setEnabled(true) did. If setEnabled also affected interstitials, the ads listeners routed for AdsEventBase might now act differently. The sibling screens take on the same assumption, so I accept it, but it is worth a look.

For the routers, only the method name changes. The listeners, the event classes each one gets, and the registration order stay the same, and the router is still added to the dispatcher afterwards. For the puzzle screen, I should check that BestScoreListener's constructor accepts whatever type progress has. The other screens pass it the same way, which suggests it does. The GameName.PUZZLE.getFullName() argument is unchanged.

Tests should check a few things. The classic screen picks ClassicGame when the services setting for CLASSIC_SETTING_KEY is true, and ClassicGame2 when it is false. Banner ads become visible when no free-ads value is stored, and are left alone when it is stored as true. Each router delivers StartGameEvent, BackPressEvent, ExitGameEvent and AdsEventBase to the same listeners as before. In the puzzle screen, AdsEventBase should reach both the ads listener and the interval-based level ads listener. A puzzle level's best score should also be recorded in progress under the puzzle's full name.